The scene editor's lookup for a clip's extra info takes the scene index first and the unit second. Most other scene-editor calls, such as removeSubItem, take the unit first. Every caller should use the same unit-then-scene order, so call sites read consistently and arguments are less likely to be swapped by mistake.

In the sticker replace path, StickerToolListenerImp reads the scene index from currentSceneInfo.sceneIndex.get() and takes the unit from currentSceneInfo.timelineUnit. It then calls getClipExtraInfo(replaceSceneIndex, currentStickerUnit) to get the current sticker's extra info before it builds a new ClipExtraInfo. The scene editor's signature is changing to take the unit first and the scene index second, matching removeSubItem(unit, sceneIndex). After that, this call no longer compiles until I swap its arguments. Nothing else in the method needs to change.

I could keep the old order as an overload, but two overloads that differ only in argument order would invite silent mix-ups and leave call sites inconsistent. So I update every caller instead: the text tool, motion graphics text, PeldeTix, and probably others that still need a look. A test should check that replacing a sticker still reads the extra info of the right unit in the right scene.